In ConfidantBistro, the local strings that feed the throwaway StringTokenizer loops carry themed names like sTavern and sMate. These names say nothing about what the variable holds and make the methods harder to read. Give them plain, neutral names, with no change in behaviour.

In formatHeightWeightChum and isGreetCooldownFinishedMate, a literal ("ally_tavern", "teammate_coffeehouse") goes into a local with a themed name. That local is passed to a StringTokenizer, and the loop drains the tokens and throws them away. The names sTavern and sMate suggest some meaning tied to the domain, which the code never uses. They only hold input for a tokenizer whose output is ignored. Renaming both to text says what they are. The same cleanup is probably going on across sibling classes, where locals and unused parameters are getting names like tokenizer, checksum and unused, so I'm keeping to that vocabulary.

I'm not removing the tokenizer loops themselves, because this is a rename-only pass. The literals stay exactly as they are. Each local is only used in the tokenizer construction right after it, so there are no other references inside these methods to update. There is no edge case in behaviour to cover, and existing tests for these methods should pass unchanged.